The main base activity still relies on the old web service, the old splash-page calls and a URL builder from the protocol package. The rest of the app now uses the shared ServiceManager API with the ad provider and PopupBuilder, so this activity no longer matches the services it calls. It has to be moved onto the current API without changing what users see. The special URL scheme must still open its in-app web page. The splash ad and the rewarded video ad must still show at launch and in the queued-popup flow.

Today the activity reaches web and splash features through older entry points. In handleUrlScheme, when the URL equals one enciphered constant, it gets a WebService from ServiceManager.getWebService(). It builds a WebPageConfig from that service's base URL plus a suffix, sets a title and setFullScreen(false), calls openWebPage and returns true. Any other non-empty URL that super did not handle goes to SchemeRouter. The splash listener and the queued-popup method build a ProtocolUrlBuilder with setPath(...) and setLoginRequired(false). They pass it to getSplashService().openPage for the normal ad or openVideoPage for the video ad, with an ad delegate or adapter as the callback.

The cause is that the shared API has moved. Other call sites already go through ServiceManager.getAdProvider() and call initialize(activity, config) to open a web page. They also hand the splash service a PopupBuilder with setMessage(...) and use showRewardAd for video ads; the check-in dialog now calls showRewardAd with a video callback. getWebService, openWebPage, openPage, openVideoPage and the ProtocolUrlBuilder import are probably no longer on this API, so this file has to follow.

I'll do a direct, one-to-one migration rather than build a helper layer. Where the old code read a base URL from the web service, it will read it from the ad provider, which the document converter now does too. openWebPage becomes initialize. openPage becomes show. openVideoPage becomes showRewardAd. Each ProtocolUrlBuilder becomes a PopupBuilder built from the same activity reference, and the old path string goes in through setMessage. The enciphered strings stay exactly as they are; I only move them into the new setters. I'll swap the two imports to match. I'm keeping the callback objects (AdListenerDelegate, VideoAdDelegate, AdListenerAdapter, VideoAdCallback) because the new methods take the same kinds of listeners. I still need to check that the video callbacks fit the type showRewardAd expects, probably AdCallbacks.VideoCallback.

Two flags need care. setLoginRequired(false) has no counterpart on PopupBuilder that I'm using, so I'm dropping it. I should check what the splash service now assumes about login, so a logged-out user still gets the ad. The web page config loses setFullScreen(false), and I'm setting setPenetrable(false) in its place. I should confirm this gives the same non-full-screen, non-pass-through page as before and does not silently change the layout.

The branching logic stays as it is. The queued-popup method still checks that json is non-null and that its boolean flag is set, then compares the key string to choose between the normal ad and the reward ad. Otherwise it still calls scheduleQueueAdvance. handleUrlScheme still runs super first, skips empty URLs, and returns true outright only for the matching constant. activityRef.get() may be null if the activity is gone, just as before, so nothing new is guarded there.

Tests should check four things. A matching URL calls initialize on the ad provider with a config built from the provider's base URL and returns true. A non-matching, non-empty URL is delegated to SchemeRouter. The two splash helpers call show and showRewardAd with a PopupBuilder whose message is set. In the queued path, a json without the flag leads to scheduleQueueAdvance, while the key match picks show and a mismatch picks showRewardAd.